After a game with a "one command standing" finish condition is saved and restored, the restored condition has no team device list, and later use crashes with a null reference. The restored condition should behave like a new one and start with an empty list.

OneCommandStanding is Serializable, and mDeviceInTeams is a transient List<TaggerKit> initialised with new ArrayList<>() at its declaration. Java deserialization of a Serializable class does not run field initialisers, so transient fields come back at their defaults. mDeviceInTeams is therefore null after restore, and any code that iterates or adds to it probably throws a NullPointerException. mIsFulfilled also comes back false, but false is a sensible starting value for a boolean.

I'll add a private readObject that calls in.defaultReadObject() and then sets mDeviceInTeams to a fresh ArrayList. I prefer this to null checks at each use site because it keeps the field's invariant in one place. I also prefer it to dropping the transient modifier, which would try to serialize TaggerKit objects that are probably not meant to be persisted. That needs imports for IOException and ObjectInputStream. A test should serialize an instance, deserialize it, and assert that mDeviceInTeams is non-null and empty.